Several helpers in the hot work request screen have names that mislead whoever reads them. The image scaling helpers take parameters called scale factors, but the values are really the target width and height in pixels. One of them names its Bitmap argument "uri", as if it were a location. The method called getFileName returns nothing. It only sets up a pattern matcher that the caller must then run. Please rename these so each name says what it holds or does, with no change in behaviour. Readers should not size images wrongly or expect a return value that never comes.

Both getStringImage and getDownsizedImageBytes hand their two int arguments straight to Bitmap.createScaledBitmap, which reads them as the output width and height in pixels. Calling them scaleFactorX and scaleFactorY suggests a multiplier, and a caller who trusts that could pass something like 2 and get a tiny bitmap. getDownsizedImageBytes also calls its Bitmap parameter "uri", which is plainly wrong for a decoded image. I'll rename the ints to width and height in both methods, and the Bitmap to image. These are parameter names only, so signatures, overload resolution and the PNG encoding stay exactly as they are.

The method getFileName(String) is void. It compiles the ".*/\\s*(.*)" pattern and stores the pattern and matcher fields. Its doc comment already says the caller has to call find before reading a group. The name suggests it returns the file name, so a reader at the call site could think the call's result is thrown away. I could make it actually return the extracted name, but that changes behaviour and how the caller uses matcher. A rename to prepareFileNameMatcher keeps the logic intact and makes the name agree with the comment.

The only call I can see to getFileName is the one inside the selectedFilePath null/empty check, and it has to be updated. Since it is private, any other caller would be in this class. I'll search the class to be sure nothing else uses the old name, and a compile will confirm it. getDownsizedImageBytes is public, so I still need to check other classes for callers. Only the parameter name changes, though, so those calls keep working. There is no behaviour to pin down with a new test. Any existing checks on the encoded output size and the file name extracted from a path like "/x/y/report.pdf" should pass unchanged.